The word-emoji overlay no longer fits the rest of the overlay code. It still relies on the old face type, the old property/transition animation helpers and the old task-status check, which the other overlays are dropping in favour of ML Kit's Face and plain Android animation.

Its start, choose and show steps only construct their coroutine helpers and never run them, so the emoji sequence never plays. Its `name` also does not satisfy the renderer contract.

Wanted: the overlay builds against the current APIs, the whole sequence actually plays, and `finish()` still shrinks the container and the text to zero over 360 ms.

Right now `WordEmojiOverlay` imports `face.Face`, `property.PropertyValue`, `transition.TransitionSet` and `taskstate.TaskStatusChecks`. The other overlay files are moving to `com.google.mlkit.vision.face.Face`, standard animators and an `isActive` property on `TaskStatus`, so this file should follow. `finish()` builds two `TransitionSet`s, each with `scaleX` and `scaleY` stages going from 1 to 0 at 360 ms with a `DecelerateInterpolator`. One set targets `emojiContainer` and the other targets `tvSound`.

The more serious problem is in the start path and in `chooseEmojiSuspend` and `showEmojiSuspend`. Each one creates `OverWordEmojiStartCoroutine`, `OverWordEmojiContainerCoroutine` or `OverWordEmojiSoundCoroutine` inside a launch or `withContext(Dispatchers.Main)`, then drops the object. Nothing ever runs it, so the overlay picks an emoji and then does nothing. I'll call `run()` on each helper so the work happens on the main dispatcher. Those helper classes need to reach back into the overlay: the selected emoji, the decoded emoji strings, and the two suspend steps. That is why I'm dropping `private` from them and renaming `emoji` to `chosenEmoji` and `currentEmojiReadable` to `readableEmojis`. I still need to check that the helpers use exactly these names and signatures.

For `finish()` I'll use `View.animate()` with `scaleX(0f)`, `scaleY(0f)`, `setDuration(360)` and the same interpolator on both views. A `ViewPropertyAnimator` starts by itself on the next frame, so no explicit start is needed. The doc comment says `reset()` restores scale 1, and that stays true as long as `reset()` sets the scale directly. An interrupted shrink cannot leave the views stuck small once reset has run. The other choice the codebase offers is the reworked `ScaleAnimatorBuilder`, which wraps an `AnimatorSet` and adds end listeners. This method needs neither cancellation nor a callback, so the built-in animator is simpler.

The smaller fixes follow from the same migration. `name` gets `override` because the renderer interface probably declares it; I'll confirm against `OutputFilterRenderer`. The early return becomes `playState.isActive`. The rotating-word runnable used to read `emoji.words`; it now splits `chosenEmoji.text` on single spaces. I need to confirm that `DataEmoji` has a `text` field holding the same words. A split always yields at least one element, so the index cycling no longer sees an empty list. The comment saying that `words[0]` throws when there are no words should probably be adjusted. Double spaces will produce empty tokens, which show as blank frames. I'll check whether the data can contain them or whether to filter blanks.

Some edge cases stay as they are. `pickRandomEmoji` still throws if no entry matches the level. `readableEmojis` still throws `NumberFormatException` on malformed "U+" entries. Code points above U+FFFF still become surrogate pairs. I'm not changing those here, but I shouldn't mask them either.

Tests should pin down several things. First, starting the overlay really runs the start helper, and the choose and show steps run their helpers on the main thread. Second, `finish()` leaves both `emojiContainer` and `tvSound` at scale 0 once the 360 ms animation completes. Third, the early return triggers while `playState.isActive` is true. Fourth, `readableEmojis` turns a value like "U+1F600" into the correct surrogate-pair string. Finally, the word cycler steps through the space-separated words of `chosenEmoji.text` in the documented order, and stays at index 0 for a single word.